The UI widgets read their own size through getWidth2() and getHeight2(). These names are unclear and sit awkwardly next to the plain getWidth()/getHeight() that bitmaps already use. I'd like every panel and dialog to use the plain getWidth()/getHeight() names, starting with the attribute upgrade panel, the skill and player-info dialogs, and the item select dialog. Layouts must not move at all, so readers stop having to wonder which accessor is the right one.

Right now the attribute upgrade panel reads widget sizes with getWidth2()/getHeight2() in three places. It uses that size to place the upgrade button at half width and 5 above the bottom, to get the width and height it draws with, and to read the slot buttons' sizes when it places attribute text beside each slot. Other panels do the same thing: SkillDetailDialog, PlayerInfoDialog2 and ItemSelectDialog4 size nested ContainerLayouts and Button2s from these accessors. Meanwhile, calls like background.getHeight() and headerIcon.getHeight() already use the plain names. Having two spellings for "how big is this widget" is the confusion I want to remove. The fix is to move every caller onto getWidth()/getHeight(). I don't want to add a third alias or leave the suffixed names as wrappers that keep getting copied.

The risk is that this is only correct if getWidth()/getHeight() on widgets return exactly what the suffixed versions return today. I still need to check the base widget class, and any subclass that overrides either pair, before switching call sites. If any class differs, buttons and containers will shift. Calls on Bitmap objects stay as they are. Other files use the suffixed names too, so they all need the same sweep. A test should pin concrete positions, such as the upgrade button at (width >> 1, height - 5) and a slot's text x at slotX + slotWidth + 5, and check they are the same before and after.